In the redemption record list, a row whose record has no items still shows an inner item list. Because rows are recycled, that list can show stale items left over from another record. Rows with no items should show no inner list, and rows with items should show theirs.

When `items` is null or empty, the binding code in `RecordAdapter` leaves `holder.listView` and its `listviewAdapter` alone. The holder is reused across rows, so a recycled row keeps the inner list it last bound and shows items from an unrelated record. Clearing `listviewData` and calling `notifyDataSetChanged` in the empty branch looks like the obvious fix, but the comment says `RecordItemAdapter.notifyDataSetChanged` reads `preData.get(0)`. Passing an empty list through `setAllData` would probably break that. So I leave the inner adapter untouched and set the inner list view to `GONE` in the empty case.

Hiding a view means I must also set it back to `VISIBLE` in the non-empty branch. Otherwise a row that was once empty stays hidden after reuse. A test should bind an empty record and then a populated one to the same holder, and the reverse. It should check that the inner list is hidden with no stale items, and then visible with the correct items.